The tracker entry value class stores its measurement date as an unclear single-letter type `v`. The rest of the model and storage code passes and expects Joda `LocalDate`. The class should take and return `LocalDate` so that entries built from the `of` factories and storage compile and keep their dates.

Right now `AutoParcel_TrackerEntry` keeps `dateOfMeasurement` as a `v` from `c.b.a`. Its constructor takes that type first, followed by stepsDone, exerciseMinutes, kilometresWalked, calorieBurned and bmr. The `dateOfMeasurement()` accessor returns the same `v`. `TrackerEntry` itself, `TrackerStorage.getEntryByDate`, `TrainingEntry`, `FoodStorage` and `WeekDay` are all being moved to `org.joda.time.LocalDate`. So this class has to match them, or `TrackerEntry.of` cannot pass its `LocalDate` through. I'm changing only the field, the constructor parameter, the accessor and the import. The non-null check on the date stays as it is, and so does the parameter order.

While I'm here, `TrackerEntry.of` calls the constructor with bmr, calorieBurned and the others out of order relative to this signature. It needs reordering to stepsDone, exerciseMinutes, kilometresWalked, calorieBurned, bmr. A test should build an entry through `of` with distinct values, then check that each accessor returns its own value and that `dateOfMeasurement()` returns the same `LocalDate`. It should also check that a null date is still rejected.